The request message classes, such as the course-detail request, serialize themselves through calls on the protobuf encoder with names like a, b, d and g. These names hide which wire encoding each field gets. The same name means different things depending on the argument type, and the size computation uses a separate set of names from the write path. This makes it hard to check that each field is sized and written the same way, which matters because a mismatch corrupts nested length prefixes. The serialization code should say plainly what each call encodes, while producing exactly the same bytes.

Right now `computeSerializedSize` and `writeTo` in ReqOfCourseDetail go through a handful of one-letter methods on CodedOutputByteBufferNano. Which encoding each one means is unclear from the name alone. On the write side, `a` handles both the int fields (`type_`, `count_`) and the string fields (`courseId_`, `categoryId_`, `levelId_`, `dateYear_`). `b` handles the long fields (`offset_`, `startTime_`, `endTime_`) and also the nested `timeFilter` message. On the size side, static `g` covers both int and long fields, `b` covers strings, and `d` covers the message. So the meaning depends entirely on Java overload resolution and the declared field types. The letters used for sizing are also not the same as those used for writing, so a reader cannot line the two methods up by eye.

That pairing is the whole correctness concern here. The comment in `computeSerializedSize` already warns that a wrong size leaves the length prefix wrong wherever this message is nested. To check it, I want each field to read as one encoding in both places. Field 3 should be int64 in the size and int64 in the write. Field 8 should be a message in both. I'm going to call the descriptive methods directly: `computeStringSize`, `computeInt32Size`, `computeInt64Size` and `computeMessageSize` for sizing, and `writeString`, `writeInt32`, `writeInt64` and `writeMessage` for output. I prefer this to adding comments next to each opaque call, because a comment can drift from the code while a method name cannot. A local helper layer would only add another indirection to read through.

For every field, I need to make sure the name I pick is the same overload the compiler resolves today. Otherwise the bytes would change. `type_` and `count_` go through int overloads now, so they map to int32. `offset_`, `startTime_` and `endTime_` are written through the long overload of `b`, so they map to int64 in both methods. This matters most for sizing, because `g` was the same name for both widths. The presence checks stay exactly as they are. That covers bits 1 through 256 for the fields that have them, and the plain null check for `timeFilter`, which has no presence bit. The `super` calls also stay. I still need to confirm that the encoder class actually exposes these named methods with matching signatures, and that they are the same implementations the short names reach.

The same treatment applies across the other message classes that share this pattern. These include the scholarship list response and its items, the referral page response with its repeated message fields, and the master-class user event request. Repeated fields keep their null-skipping in both write and size paths, so only the call names change. Further message classes probably use the same letters and should be converted in the same pass, so the codebase does not end up half readable.

Edge cases worth keeping in mind all concern encoding, not control flow. A negative int32 is sign-extended to a full varint. It has to stay int32 and not accidentally become some other variant, or the size and bytes shift. An empty string set with its presence bit still emits a tag and a zero length. A present `timeFilter` with no fields set still writes a tag and a zero-length body.

A test should serialize a ReqOfCourseDetail with various field combinations and compare the output bytes against what the current code produces. The combinations are: all fields set, none set, only some presence bits set, `timeFilter` both null and non-null, negative `type_`, and large `offset_`/`endTime_` values. It should also assert that `computeSerializedSize` equals the number of bytes `writeTo` emits. A parse round trip should return equal field values, both standalone and with the message nested inside another so the length prefix is exercised.